The emoji detail screen's binding class names its views by type and position: cornerImage, firstContainer, secondContainer, textView. Nobody can tell from these names which one is the collect button, the save button or the "see all" link. The wanted outcome is fields named after what each view does. The activity and tests should then read clearly and stay in step with the layout's view ids.

ActivityEmojiDetailBinding exposes five non-null fields and sets each one from a constructor parameter in field order. Only recyclerView says what it holds. EmojiDetailActivity wires collect to firstContainer, the storage-permission save flow to secondContainer, and navigation to EmojiPackageActivity to textView. setImage mirrors collect membership into firstContainer.isSelected, and onCollectClick relies on that. A reader has to trace every one of these uses to learn which view is which. So I'll rename the fields to ivImg, llCollect, llSave and tvSeeAll and keep recyclerView.

Names like these usually follow the layout ids, so the XML ids probably need the same renames, and the Impl class's constructor call still needs a look. The constructor keeps its parameter order and types; only the names change. That means positional callers are unaffected, but every field reference must move. That covers the activity's listeners and setImage, and the tests that click llCollect, llSave and tvSeeAll. The collection and text-lamp bindings get the same treatment, so their tests and callers need updating too. A test should check that each renamed view still does its job: collect toggles, save writes one image, see-all starts EmojiPackageActivity.